The sync edit screen is hard to follow. The folder pickers are launched with bare request numbers 1 and 2, while the activity matches results against private constants called "file" and "folder", even though both pickers choose folders: one local, one remote. The two sides can drift apart silently. The code also clears the last sync date with a needless cast to Date. And the error dialog's OK button uses a listener whose name suggests a sync error rather than simply closing the screen. Tidy this so intent is clear, with no change in behaviour.

Right now `SyncFolderChooserClickListener` calls `startActivityForResult` with the literal 1, and `SyncRemoteFolderClickListener` with 2. `onActivityResult` in `SyncEditActivity` compares against the private `REQUEST_FILE_CODE` and `REQUEST_FOLDER_CODE`, which hold the same values. It works only because the numbers happen to match. The names are also misleading: code 1 returns a local folder through "filePath", and code 2 returns a remote one through "rootURI". I'll rename them `REQUEST_LOCAL_FOLDER_CODE` and `REQUEST_REMOTE_FOLDER_CODE` and keep them at 1 and 2. I'll drop `private` so the listeners in the same package can reference them, which ties both sides to one definition. An enum or a separate constants class would be heavier than this needs.

The `(Date) null` casts in the activity's defaults block and in `SyncResetListener` look like leftovers. Removing them, along with the `java.util.Date` imports, is fine only if `setLastSync` has no overload that also takes a reference type. I still need to check the sync model: if `setLastSync(String)` or similar exists, a bare null becomes ambiguous and won't compile.

The alert dialog's positive button will use `SyncEditDismissListener` instead of `SyncErrorOkListener`. That class has to exist under the new name, probably as a rename of the old one, and I'll search for any other users of the old name.

A test should confirm that picking a local folder updates the local URI, picking a remote one updates the remote URI, and resetting still clears the last sync date and both state maps.